The dialog code is very hard to read and maintain. Every dialog in our helper implements an interface whose methods are named `d()`, `e()` and `c(...)`. A fragment call `d()` shows the dialog, `dialog.b()` dismisses it, and the no-repeat click extension is imported under the alias `b` as well. Reviewers cannot tell layout, style, setup, show, dismiss and click apart without opening other files. I want the dialog contract, the show and dismiss calls and the click helper to carry descriptive names everywhere they are used. Every dialog must behave exactly as it does now.

Right now every function in DialogHelper builds a BaseFlyDialogFragment through `init(context, object : b { ... })`. It overrides `d()` for the layout resource, `e()` for the style and `c(dialog, contentView)` for the binding setup, and then calls `d()` on the fragment to show it. Inside the setup blocks, `dialog.b()` closes the dialog. On top of that, `app.mvvm.core.ext.clickNoRepeat` is imported `as b`, so `binding.x.b { dialog.b() }` means "on a debounced click, dismiss". That reads as nonsense. The same letter is used for an interface, an extension function and a fragment method, and `d()` means two different things depending on the receiver. BaseFlyDialogFragment itself calls `builder?.e()`, `builder?.d()` and `builder?.c(this, view)`. UpdateHelper closes its dialogs through `g.m.c.c.d.a_2.b(...)`, which is just as unclear.

The root cause is that the contract between the fragment and its callers has no meaningful names, so the intent only shows in the comments. The DialogHelper header even has to explain "a layout (d), a style (e) and a setup block (c)". I want to replace the interface with FlyDialogBuilder, which has `layoutId()`, `styleId()` and `setupView(dialog, contentView)`. It lives in `com.welsalix.fly.base.dialog` next to the fragment. I also want to add a small FlyDialogs object whose `dismiss(dialog)` null-checks and calls `dismissSafely()`, so UpdateHelper has a readable replacement for the old call. In the helper, the click extension is imported under its real name, `dialog.b()` becomes `dialog.dismissSafely()` and the fragment's `d()` becomes `show()`. The fragment probably needs those two methods under the new names. I still need to check their definitions and make sure nothing else calls the old names.

I considered keeping the old interface and adding a typealias, or only dropping the `as b` alias. Both would leave `d()`/`e()`/`c()` in every override, and the overrides are where most of the confusion is. A full rename is mechanical and the compiler checks it: any missed override or call site fails to build. So the cost is low and the result is unambiguous.

Behaviour has to stay identical, and a few spots are easy to break during a rename. In the confirm dialog, `ensureCallback(dialog)` returning false must still keep the dialog open. The lucky-draw dialogs and the date picker dismiss before their callbacks run. The update dialog's ensure button deliberately does not dismiss, because the action decides what happens. The AQI arrows pass `0L` to the click helper to disable debouncing, so the renamed call must keep that argument. The empty click handler that stops touches passing through on the guide view must stay. The splash and update functions still return the fragment after `apply { show() }`. The onCreate path that dismisses a system-restored dialog with a null builder stays as it is. Comments that mention `dialog.b()` or the old one-letter names need to be reworded to match, including the class KDoc and the DialogHelper header.

Other places that implement the old interface or call `a_2.b` probably exist outside these files. I'll search the project for the old package import and update each one, or the build will tell me.

For tests, a compiling build already proves most of the rename. On top of that, I'd pin down behaviour. The builder's `layoutId()` and `styleId()` should reach `onCreateView` and `onCreate`, and `setupView` should be called with the inflated view. `FlyDialogs.dismiss(null)` should be a no-op, and with a dialog it should dismiss it. The confirm dialog should stay open when `ensureCallback` returns false and close when it returns true. The update dialog's ensure button should leave dismissal to the action.